The SMS retriever listener registers its broadcast receiver with the retrieved-SMS action typed out as a literal string. A typo, or a rename in Play Services, would silently stop codes from arriving. The filter should use the library's own published action name. Behaviour should not change.

In registerSmsReceiver, once the retriever has started, I build an IntentFilter and add the action "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" as a hand-written string. Then I create an SmsReceiver wrapped around an SmsCodeListener. The Play Services auth library already exposes this action as SmsRetriever.SMS_RETRIEVED_ACTION. Using the constant ties the filter to what the library actually broadcasts, and the compiler catches a misspelling. A string literal would only fail quietly at runtime, with no code ever delivered.

The fix is to import SmsRetriever and pass its constant to addAction. Nothing else in the registration changes: it is still skipped when the fragment is detached and has no context. This belongs with other small cleanups in the module, such as dropping redundant findViewById casts and renaming unclear identifiers. I need to check that the auth-api-phone dependency is on this module's classpath. A test should check that the registered filter matches SmsRetriever.SMS_RETRIEVED_ACTION and that a broadcast with that action still reaches SmsReceiver.